The exit test for the rate dialog only checks that the Rate offer opens with the right title and that tapping the fifth star closes it. It never checks the layout. The panel holding the rating message and the Rate and Close buttons could drift off the bottom of the screen or lose a control, and the test would still pass. The test should catch that, and it should press the star the way a user would.

Right now the test asserts the gift title reads "Alpha". It then grabs the fifth child of rate_star_group and calls performClick on its "rate"-tagged view, and expects the dialog to be dismissed, the rate setting to go off after idling the looper, and so on. Nothing confirms that the bottom_container panel actually sits at the bottom of its parent. Nothing checks that rate_message, rate_button and close_button are visible to the user. performClick also fires the listener even on a view that is hidden or has no size, so a broken layout would still pass.

I plan to use the existing helpers in CameraHost. I'll call shows for each of the three controls and tap for the star instead of a raw performClick. I expect these helpers assert real visibility and hit-testing, but I still need to check what they do. For placement, I'll compare the panel's getBottom with its parent's getHeight, so the panel must end exactly at the bottom edge. This needs the dialog laid out at that point, which it probably is after showing under Robolectric. The later assertions stay as they are.